The guide pages can come up blank after the pager has been swiped around for a while or after memory pressure. A page's cached image, once reclaimed, is never loaded again, and pages that leave the pager never get detached. Each guide page should always show its image, and views from destroyed pages should stop piling up.

getBitmap keeps one SoftReference<Drawable> per position in mGuideDrawableMap. It only builds a new one when the map has no entry. Once the GC clears a referent, the stale reference keeps being handed back and get() returns null, so the page shows nothing. The simplest fix is to treat a cleared reference like a missing one and load it again in the same switch. Holding strong references would avoid the reload but defeat the point of soft caching for large guide images. Positions outside 0–3 still cache and return null, as the Javadoc says, and I'll update that comment to say cleared references are rebuilt. Callers should probably use the drawable they just got rather than calling get() twice, and that still needs a look.

Separately, the adapter's destroyItem is empty, so views for pages that leave the pager stay attached to the container. It should remove the passed object as a View. This is probably what instantiateItem returns, but I'll confirm that. A test should clear a cached reference and check that getBitmap returns a non-null drawable. It should also check that the container's child count stays bounded while paging.